The banner ad is added to its container with raw numbers for the layout width, height and gravity. A comment is needed to say what -1, -2 and 17 stand for. The call should read clearly by itself, without that comment, and place the banner exactly as it does today.

Today MainTaskRunnable adds activity.bannerView to activity.adContainer with new FrameLayout.LayoutParams(-1, -2, 17). The only explanation is a comment saying these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Anyone reading it has to trust the comment or look the values up. If the comment drifts from the code, it misleads. Other listeners in the app get the same kind of cleanup, with Intent.ACTION_VIEW, AdapterView.INVALID_POSITION and array lengths in place of magic values. This call should match them.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER by name, import android.view.Gravity, and delete the comment since the names now say the same thing. Nothing changes at runtime: the constants equal the literals the comment lists. The banner still fills the width, wraps its height and sits centered. The adaptive ad size, the listener and the loadAd request stay as they are. A test only needs to confirm that the banner's layout params have those width, height and gravity values.